Each test class keeps its own teardown that dismisses dialogs and puts the app's static state (mode, exit flag, panels) back to the title screen. These copies are duplicated and incomplete, so state can leak between tests. Tests should start from the same clean state regardless of order.

Right now OptionsScreenTest's leave() dismisses the latest ShadowAlertDialog, calls MainView.setMode(0) and clears MainView.exitRequested. TitleScreenTest repeats the same steps. PackUnlockTest and ResultScreenTest only reset the mode, and LevelSelectTest also clears CategoryScreen.animating2 and showUnlockPanel. BoardTest.startLevel separately clears a long list of flags by hand. The cause is static state in MainView, CategoryScreen and related classes, which probably survives from one Robolectric test to the next. Each class patches only the fields its author thought of, so any field missed in one class can break a later test.

I would rather reset that state in one shared place that runs before every test than keep growing these per-class @After methods. I will remove the teardown and its org.junit.After import here. ShadowAlertDialog stays imported because the tests still use it. I also need to check whether a dialog left open by one test still shows up as the latest dialog in the next. A good test is to run TitleScreenTest and OptionsScreenTest in either order and confirm each one starts in mode 0 with exitRequested false.